Every Robolectric activity test repeats the same setup boilerplate: it reaches into TaskState to stop the app's watchdog thread and wait for it, and many also carry their own polling helpers. This should live once in the shared test guards, so the tests stay short and consistent and a change to the watchdog touches one place.

In its setup method, each test calls BehindGuards.enter() and takes TaskState.instance, sets started to false, and joins watchdogThread if it is not null. The same block appears in the sports, actor and live-search tests, the IPTV auth test and the video detail test. Some of these files also define their own await or until loop that idles the main looper through shadowOf. So the Looper, shadowOf and TaskState imports exist mostly to support these copies. I am giving BehindGuards a static stopWatchdog() that does the stop-and-join, and I am importing it statically next to the existing await.

For this sports test, that means calling stopWatchdog() after enter() and dropping the imports that are now unused: Looper, TaskState, assertTrue and shadowOf. I keep assertEquals and await, because the test still uses them. The helper has to keep the null check on watchdogThread, since the thread may never have started. The other tests move to the same helper. Once that is done, every test class should still compile and pass on its own.